The generated ViewBinding classes for our adapter view holders, such as the link-to-section holder, do their view lookups and click handling through the helpers `g6.d_2` and `g6.b_2`. Those names and their one-letter methods say nothing about what each call does, so the bindings are hard to read and check. I want the bindings to use ButterKnife's own runtime helpers, with exactly the same binding behaviour.

In this binding, `d_2.d` looks up the moreAboutButton view with a message naming both the field and `onMoreAboutClicked`. `d_2.b` then casts it to TextView. `d_2.c` fetches the arrow ImageView. The click listener is an anonymous `b_2` whose `b(View)` forwards to the target. From the call shapes and their messages, the mapping is probably: `d` is `Utils.findRequiredView`, `b` is `Utils.castView`, `c` is `Utils.findOptionalViewAsType`, `e` is `Utils.findRequiredViewAsType`, and `b_2` is `DebouncingOnClickListener` with `doClick` as its override. Keeping each lookup's required or optional nature intact is the whole point. Arrow must stay optional, and moreAboutButton must stay required.

The same swap has to be made in every sibling binding: the video header, column article header, read-more and slideshow holders. I still need to check that nothing else references the `g6` classes before I stop depending on them. `moreAboutView` is still stored for unbind, and I should confirm that unbind clears the listener. A test should pin down four things. A layout without the arrow binds with arrow null. A layout missing moreAboutButton fails with the field message. A click reaches `onMoreAboutClicked`. After unbind, the listener is gone.